A project item's `dir` is treated differently from every other path value in a descriptor. A relative `dir` is quietly resolved against the directory of the descriptor that declared it, and that directory follows the item into every project that inherits it. The result is also canonicalized. So what a project reports is not what the user wrote, and it behaves differently from `${basedir}`, which means the inheriting project's directory. I want `getDir` to return the evaluated value as written. Users anchor a path with `${basedir}` when they mean it.

Today `ProjectItem` keeps a private `baseDir`. `configure` fills it from the parent directory of `getProject().getDescriptorFile()` after `super.configure`, and an override of `create(Project)` copies it onto the item made for an inheriting project. `getDir` reads `CONFIG_DIR`. It returns null if the value is absent, joins a relative value onto `baseDir`, and returns the canonical path, or the absolute path if canonicalization throws. That is a second resolution rule layered on top of expression evaluation, and it answers "relative to what?" with the declaring descriptor. The rest of the model answers it through `${basedir}` in the current project.

I could keep `baseDir` and only skip canonicalization, but the inherited directory would still disagree with `${basedir}`. Simpler is to let `getDir` return `get(CONFIG_DIR)` as it is. That lets me drop the field, the `create` override, and the now-unused `Node` and `File` imports. `configure` keeps its checks and the call to `super.configure`. A null `dir` still gives null. A relative `dir` now comes back relative, so it means the working directory of whoever uses it. Callers of `getDir` that expect an absolute directory need a look, and existing descriptors that relied on the implicit anchoring probably need `${basedir}/` in front.

The test should fix both sides of this. An item declared in a parent with `dir='a'` and read through the child's group returns exactly "a". An item declared in the child with `dir='${basedir}/sub'` returns the path of the child's `sub` directory. The existing check that a null `dir` yields null keeps holding, since that path is unchanged.